The main screen crashes when a saved photo, logo or seal image can no longer be read. The app stores the path of the chosen gallery image in preferences. If that file has been deleted, moved or can't be decoded, restoring the previews throws an exception and the activity dies. This happens in both places where the previews are rebuilt. The screen should still open normally when a stored image is missing or unreadable. The affected preview should simply stay unset, and the other previews should still load. Users shouldn't lose the app because of a stale picture reference.

Today, each preview (photo, logo and seal) is restored the same way when its choice points to the gallery. The code reads a path from the shared preferences under ACCIMAGE, ACCLOGO or ACCSEAL and decodes it with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap, at 300x310, 170x170 or 400x400. The scaled bitmap is rounded with getRoundedCornerBitmap and set on photoPreview, logoPreview or sealPreview. The seal also gets setAlpha(100). This same sequence appears twice in the class, so there are six spots in total.

The crash comes from decodeFile returning null. That happens when the stored path is null because the preference was never written, when the file no longer exists, or when it isn't a decodable image. createScaledBitmap doesn't accept a null source, so it throws before that preview is touched. The user only deleted or moved a picture in their gallery, but the activity goes down.

The smallest fix is to guard each block on the decoded bitmap being non-null. The scaling, rounding and assignment only happen when there is something to work with. I'm putting the seal's setAlpha inside the same guard, so it only runs when a bitmap was decoded and set. One alternative is to check that the path is non-null or that the file exists before decoding. The null check on the result is better, because it covers all three causes at once, including a corrupt or non-image file. Another alternative is to catch the exception around the whole restore. That would hide unrelated failures, and it could skip the remaining previews when only one image is bad. The guard keeps the three previews independent, so a missing logo doesn't stop the photo or seal from loading. I'm keeping the rest of the structure as it is: the choice strings and the camera branches are untouched.

Some edge cases remain. When the guard fails, the preview keeps whatever it already shows, probably its layout default. The stored path isn't cleared, so the check simply repeats on each restore, which is harmless. The camera branches follow their own path and may deserve the same look, but I'm leaving them alone here. Both copies of the restore logic have to get the guard, or the crash just moves to the other call site.

A test should store a gallery choice with a path to a file that doesn't exist, for each of photo, logo and seal, and confirm the activity comes up without throwing. It should also mix one broken image with two valid ones and check that the valid previews still get rounded bitmaps, and that the seal's alpha is applied only when its image loads. Running the scenario through both restore call sites pins down that neither copy was missed.